Incoming chats whose text has no ']' are silently lost in HandleChatIncoming. The duplicate check fails on them, so the chat is dropped before its FRRET is queued. Such chats should be handled as new messages instead of disappearing.

The duplicate check walks alreadyIn, skips the even indices, and splits each odd entry on "::". It then logs purechat.substring(0, purechat.indexOf("]")) and compares against purechat.substring(0, purechat.indexOf("]") + 1). When purechat has no ']', indexOf returns -1 and substring(0,-1) throws. The outer catch swallows that, so the chat never reaches the point where the FRRET is queued. A duplicate here is defined as sharing the leading "[...]" block. A text without ']' has no such block, so it cannot match any stored text and should count as new.

I put the purechat.indexOf("]")>=0 check into the loop condition. That keeps the change inside the loop: with no ']', the body never runs, alreadyThere keeps whatever value it had before the loop (probably false), and the code after it treats the chat as new. Wrapping the loop in a separate if would also work, but this is smaller. The comment needs updating to match. A test should feed a chat without ']' and check that it is kept and its FRRET queued. Chats with a bracket block should still be detected as duplicates as before.